On the home screen, the header row at the top of the category list still accepts taps even though no category sits at that position. Also, after the home screen closes and is opened again in the same process, its menu no longer works: Favourites does not open. The header should ignore taps, and the menu should work every time the screen opens.

The category list has one header view, and the first real row is "Name On Birthday Cake". Because the adapter reports position 0 as enabled, a tap on the header reaches the item click handler with a position that maps to no category. Guarding that position inside the click listener would work, but the header would still look and behave like a tappable row. I would rather add the header as non-selectable, so that the list adapter's isEnabled(0) returns false and the tap never reaches the handler.

The menu problem shows up only after the activity has finished and a new instance starts in the same process. That points to leftover state, probably something static set during the exit path that the menu handling still checks. I need to find that state and reset it when the activity is created, not clear it on exit, so every new instance starts clean however the last one ended. In the tests, I will assert that position 0 is disabled. After the existing back-press-to-finish flow, I will build a fresh MainActivity, click favmenu and check that FavoriteActivity opens.